The test code has three separate ways of making a blocking call to the shop server. The sign-in helper, the wallet test helper and the home/classify screen helper each do it differently. The home one does not subscribe on an I/O thread and never checks that the call succeeded, so a failed call only shows up later, as a null result. I want one shared way to make such a call. It should run off the main thread and fail at once, with the server's message, whenever the response is not a success.

Right now WalletUser.call subscribes on Schedulers.io(), blocks for the first item and uses assertEquals to check that res_code is 1. HomeScreens.result just blocks and returns result without checking anything. TestShop.signIn repeats the same blocking-and-check steps inline for getPhoneCode and getLogIn, throwing AssertionError itself. Keeping three copies like this has left the home helper without both the I/O scheduler and the success check. TestShop is already the shared place that every suite uses to sign in, so a single result method belongs there rather than in WalletUser or HomeScreens. It checks res_code against 1 and throws AssertionError with the server's message. That also removes the JUnit dependency from the helper. signIn then uses it too.

Deleting WalletUser.call and HomeScreens.result means every caller has to move over. RedEnvelopeActivityTest and AccountBalanceActivityTest now call TestShop.result. The home and classify tests pick it up through a static import, because they currently get result through the wildcard import of HomeScreens. Nothing should be left that refers to HomeScreens.result. The imports in WalletUser and HomeScreens that are now unused should go. A good check is that a call with a non-1 res_code fails with its message right away, in the home tests as well.